The camera preview has to report the display rotation in degrees for the renderer's transform, but it gets `Display.rotation` as a `Surface.ROTATION_*` constant. The camera graphics utilities need a shared conversion from those constants to 0, 90, 180 or 270 degrees.

The graphics utilities file holds small shared helpers such as `readRawText`. `CameraXPreview` currently imports a `rotationToDegrees` extension from this package and calls it on `viewFinder.display.rotation`. I'm putting the conversion here as a plain top-level function that takes the rotation `Int`. An extension on `Int` would show up on every integer in autocomplete, and a rotation constant is not really a property of a number. The mapping reads the `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` constants, so the file needs `android.view.Surface` imported. Any other value, including `ROTATION_0`, falls back to 0 instead of throwing. A bad value then gives an unrotated preview rather than a crash.

`CameraXPreview.displayRotation()` changes to call the new function. Other callers of the old extension probably exist and need a look. A unit test should check that each of the four constants maps to its degree value and that an out-of-range integer maps to 0.